A horizontally scrolling text field is measured and sized against the wrong bound. It compares and clamps its content width against the incoming maximum height, not the maximum width. Fields that are wider than tall, or taller than wide, then scroll when they shouldn't, or report a width that ignores the real width limit. Measuring and clamping should follow the width limit.

Today `HorizontalScrollLayoutModifier.measure` asks the child for its intrinsic width given the constraint's max width. It compares that to the max height. If the intrinsic width is at least that value, it swaps in constraints with an unbounded max width via `withMaxWidth(..., Integer.MAX_VALUE, ...)`. It then clamps the reported width to `maxHeight` as well. The axes are crossed. The intrinsic width query should take the available height, and both the comparison and the clamp should use `maxWidth`, as the comment describes. In square constraints the current code happens to work.

I swap the two accessors in the condition and make the clamp use `maxWidth`. The unbounded-width fallback and the placement lambda stay as they are, because the placement block already receives `width` and offsets the extra placeable width. One thing to check: with unbounded incoming max width the comparison never picks the fallback, which is fine. A test should give a child with a fixed intrinsic width, say 50, and non-square constraints. It should assert which constraints the child is measured with and that the width passed to the layout scope is clamped to the max width.